The response processor crashes when the server returns something other than expected. A successful HTTP reply with an empty body throws a NullPointerException. A non-2xx reply whose error body is empty or not valid JSON also crashes. Callers need an ApiException with the HTTP status code in every one of these cases, so they can handle failures the same way each time.

In the success branch, the code throws ApiException when body is null or body.code isn't 0. But it builds that exception with body!!, so the null case it just checked for dies with a NullPointerException. The fix is to use safe calls, body?.error?.firstOrNull() ?: 0 and body?.errorDetail, so a missing body gives error code 0 and a null detail. In the error branch, Gson().fromJson can return null for an empty or null error body, and then errorBody.error throws NPE. It can also throw JsonParseException on malformed JSON.

I'll wrap the parse in a try that catches JsonParseException and falls back to null. I'll type the result as AgentApiError? and use safe calls, so both failure modes give ApiException(this.code(), 0, null). I'm not catching Exception broadly, so unrelated bugs still surface. The errorBody()?.string() read can still throw IOException, which probably needs a separate look. Tests should cover a 2xx null body, a non-2xx empty body, a non-JSON body such as an HTML error page, and a valid AgentApiError body. The valid body should keep its first error code and detail.